The wallet background tasks report results to the wallet screen's handler using bare numeric message codes such as 3 for the remaining balance. The codes should match the screen's named message types, so that renumbering or adding messages cannot silently break balance updates.

RemindMoneyTask parses the response JSON, reads the "remainder" double, and sends a Message with what set to the literal 3. The handler receiving it, probably the one in MyWalletActivity, has to switch on the same number. Nothing ties the two together, so renumbering one side or reusing 3 elsewhere would quietly send the balance to the wrong branch. HasPayTask uses 4 and TradeTask uses 1 in the same way.

I'll point the task at a public constant on MyWalletActivity, HANDLER_GET_REMIND_MONEY, and do the same for the sibling tasks. The activity already owns the handler, so that is the natural home for the constants, even though the task now depends on the activity class. The constants probably need to be declared in MyWalletActivity, and its handleMessage should probably switch on them too. That is worth checking. The payload key "remainder" and how parsing works stay as they are. A test should confirm the task sends a message whose what equals the constant the handler expects for balance updates.